Today any touch event whose x position falls within a drawer's edge margin is taken from child views, even if the gesture began elsewhere. A child's scroll or drag that strays near the left or right edge gets hijacked mid-gesture. Only gestures that start near an edge should be intercepted.

Right now onInterceptTouchEvent returns true whenever ev.getX() is at or below vLeftDrawer.getTouchScrollMargin(), or at or above getWidth() minus vRightDrawer.getTouchScrollMargin(). It does this for every event in the stream, not only the first. So a child's horizontal scroll that starts in the middle and drifts toward an edge gets stolen on some ACTION_MOVE, and the child probably then receives ACTION_CANCEL. The comment already describes an edge grab while the drawer is closed, and that only makes sense for where the gesture starts.

The fix is to require ev.getActionMasked() == MotionEvent.ACTION_DOWN on both checks. A gesture that starts in the margin is still claimed from its first event. Later moves into the margin fall through to the rest of the method, which still needs a look, and probably to DrawerLayout's own logic. I'm using getActionMasked rather than getAction so that pointer-index bits don't break the comparison. A test should check that a DOWN inside either margin is intercepted, that a DOWN outside followed by a MOVE into the margin is not, and that the behaviour at exactly the margin boundary stays the same.